When the backup service bails out early, either because the NAS cannot be connected or because a backup is already running, it stops the whole service. That can kill a newer start request that is still being handled. The early exit should end only the request that triggered this run.

ServiceRunnable handles one start of the backup service. It has two early exits. One is when the NAS connection check fails. The other is when a backup is already running. Each records a history entry and then calls service.stopSelf() with no argument. The no-argument form stops the service unconditionally. If another start command arrived while this runnable was working, say one that launches a BackupSyncTask, that work would lose its service. The runnable already has startId, so I can pass it to stopSelf(startId). Android then stops the service only if this is still the most recent start, and later requests keep it alive.

I'd rather do this than add a flag or counter of my own. The framework already tracks start ids for exactly this case. The normal path, which runs BackupSyncTask, is probably stopped somewhere else, and I should check that it also uses the right start id. A test should send two starts back to back, make the first one fail the NAS check, and confirm the service is still running for the second.